Two push-notification paths in the JPush receiver can crash the app. When a notification arrives in the branch that has no separate logged-in target and the user is logged in (login state is not 0), the intent handed to PendingIntent.getActivity is null. When a notification is tapped and its extras are missing or are not valid JSON, reading the "type" throws a NullPointerException. The receiver should handle both cases without crashing. A tap while logged in should bring the app to the front, and a tap with unusable extras should be treated as having no type.

In the notification-building branch, broadcastIntent starts as null. It is only set when SessionManager.getInstance().getLoginState() == 0. In that case the code also sets Notification_type = type and builds an ACTION_MAIN intent for InitActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. For any other login state the null intent goes straight into PendingIntent.getActivity, which is not a valid intent to launch. I'll add an else branch that builds the same ACTION_MAIN, InitActivity intent with the same flags but does not set Notification_type. A tap while logged in then just brings the app to the front and does not route on the type. The other choice would be to skip posting the notification for logged-in users, but this branch still posts it, so it should open something sensible. I'll update the comment above the if to say this.

In the click handler, the code reads cn.jpush.android.EXTRA and calls new JSONObject(extras) inside a try that only catches JSONException. If extras is null the constructor probably throws something other than JSONException, and if parsing fails extrasJson stays null, so extrasJson.optString("type") throws. I'll guard the constructor with a null check and fall back to an empty string for type when extrasJson is null. An empty type is not "sso", so the flow after that treats the tap as untyped; the later branches still need checking to confirm they handle "" cleanly.

Tests should cover a tap with no EXTRA, a tap with malformed JSON, and a tap with a valid "sso" type, which should still do nothing. Posting should be tested in both login states, with Notification_type set only when the state is 0.